Several view binding classes declare the parent in their three-argument `inflate` as non-null. Callers that have no parent, such as fragments whose binding inflater takes a `ViewGroup?`, cannot pass null cleanly. The parent should be allowed to be null, matching what `LayoutInflater` already accepts.

`AboutOtherUserBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. The body passes it straight to `inflater.inflate(R.layout.fragment_about_other_user, parent, false)`, and `LayoutInflater` accepts a null root. The annotation is therefore stricter than the code needs. Kotlin callers probably trip over it: a fragment's binding-inflater property typed `(LayoutInflater, ViewGroup?, Boolean) -> …` expects a nullable parent, and a method reference to a non-null parameter is likely rejected. The attach branch only adds the root to `parent` when `attachToParent` is true. I still need to check that this code path does not dereference `parent` without first checking the flag or null.

The fix is to switch the parameter to `@Nullable` and import `androidx.annotation.Nullable`. I am not adding a separate overload. The same change goes into `CharchaCommentBinding`, `PostCountBinding` and `BlogPostBinding2`, and I should look for other bindings with the same signature. A test should inflate each binding with a null parent and `false`, and confirm that a root comes back.